Saving a group's membership edits sometimes does nothing: the bean skips consolidation unless the group name given at save time exactly matches the one recorded when the members were loaded. Edits should be applied for any non-null group name, and loading members should need only the user list.

Right now storeOriginalUsers takes the member array and a group name, keeps the name in the groupName field and builds the originalUsers hashtable. consolidate then returns early when its argument is null or differs from that stored name, by plain string equality. The only call site I know of sits in the add/remove-users page, inside the branch where the result code is 207, and passes g. Any difference between that value and what consolidate later gets, probably from a second request, makes the save silently do nothing. I would rather drop the name from the bean than make the comparison looser, because the caller already knows which group it is saving.

So storeOriginalUsers(String[]) only fills originalUsers. consolidate keeps just the null check, and the Javadoc of both methods changes to match. The page's call becomes storeOriginalUsers(gUsers). The groupName field stays declared, but nothing in these methods sets or reads it any more, so it needs a look for other uses. Users must still not be null, and users present in both sets stay untouched. Tests should check that consolidate with a null name still does nothing, and that it now runs for any non-null name.